Several message constants in the ConstantUtil interface carry misspelled names. HAND_SHARK_FAIL means a handshake failure. The GIRD_EPG_* group belongs to the grid EPG. GROUP_MANGER_* refers to the group manager. These typos make the constants hard to find by search and easy to mistype, and they read badly to anyone maintaining the EPG and group-management screens. The constants should be spelled correctly while their numeric values stay exactly as they are, so message handling keeps working. Related javadoc should read correctly too.

ConstantUtil is an interface that holds plain int message codes. Three groups of names have misspellings. The first is HAND_SHARK_FAIL, whose value is 12 and whose comment says it marks a handshake failure. The second is the six GIRD_EPG_* codes: ADD_CHANNEL_EVENT, INIT_DISPLAY, READ_CHANNEL, UPDATE_UI_TO_NOW, UPDATE_UI_TO_MOVE_POSITION and UPDATE_UI. The third is the pair GROUP_MANGER_LIST_UPDATE_DISPLAY and UPDATE_VIEW_FROM_GROUP_MANGER_NO_SAVE. The fix is to spell them HANDSHAKE, GRID and MANAGER. This fits with the other naming cleanups going on nearby, such as isAutoStartEnabled and dayOfWeek.

I want a straight rename, not extra constants with the right spelling kept next to the old ones. Keeping both names would leave two identifiers for one value, and the interface already has codes that share a value. SHORT_EPG_DISPLAY is also 12, and its javadoc says "Same value as HAND_SHARK_FAIL", so that comment has to point to HANDSHAKE_FAIL as well. No value may change. Handlers probably dispatch on these ints, and because codes collide on purpose, any shift in a number could route messages to the wrong handler.

These are compile-time constants on an interface, so every use elsewhere in the project must be renamed at the same time or the build breaks. I still need to search for each old name: handler switches, sendEmptyMessage calls, and any class that implements ConstantUtil and uses the names without qualification. Inlining is a catch here. Java copies constant values into the classes that use them, so a partial rebuild could hide a missed reference. A clean build is the real check. Strings or comments that mention the old names won't stop the build, but I should fix them too so they stay in step.

There's no runtime behaviour to test beyond the values themselves. A small test could assert that HANDSHAKE_FAIL is 12, that GRID_EPG_INIT_DISPLAY through GRID_EPG_UPDATE_UI_TO_MOVE_POSITION keep 21, 22, 23, 26, 28 and 29, and that the group manager codes stay 50 and 64. A grep for GIRD_, MANGER and HAND_SHARK that comes back empty after the rename confirms nothing was left behind.